The unit management screen crashes when the count downloaded to the phone is not known. If the cloud count is a real number but the phone count comes back as the "unknown" text, refreshing the screen after an exception throws a NumberFormatException. Entering an upload number throws the same error. The screen should treat an unknown phone count like a count with nothing available: show the disabled "to phone" state and leave the typed upload number alone instead of crashing. Users with an unknown phone count currently cannot use the screen.

In updateUI, when the datamodel carries an exception, the code clears the numeric input. It then checks whether getCountAvailableOnCloud equals the str_r14_unknown_text string, ignoring case, or whether Integer.parseInt of getCountDownloadedToPhone is at most zero. Because the || short-circuits, the parse runs only when the cloud count is known. Nothing guards the phone count itself, so an unknown phone count paired with a known cloud count reaches parseInt and throws. The upload-count clamp further down has the same weakness: it compares Integer.parseInt(uploadCount) against Integer.parseInt of the phone count with no guard at all.

The fix is to check the phone count against the same unknown text before parsing it. In updateUI, I add a second equalsIgnoreCase test on getCountDownloadedToPhone between the cloud check and the parseInt. An unknown phone count then takes the same branch as a zero count: the cloud count gets the italic underline style, and layoutToPhone turns light gray and disabled. That seems right, since nothing known can be moved. In the clamp, I require the phone count not to be the unknown text before comparing. Otherwise there is no known limit, and the typed value stays as it is. I am not wrapping the parses in try/catch. The unknown text is the one non-numeric value this code already recognises, and catching broadly would hide real data problems. I also update the comment in updateUI to say that both counts are checked before parsing.

Tests should cover updateUI with a known cloud count and an unknown phone count, asserting that it does not crash and that the disabled styling appears. They should also cover the clamp with an unknown phone count, asserting that uploadCount is left unchanged. Other non-numeric phone counts would still throw. Whether such values can occur probably needs a look at where the datamodel is filled.